The live tests tune a channel in two places by spelling out the same discover call, the play on its first item and the settle wait. The lock test repeats it inline after saving. Tuning an existing TV should be one shared step, so the tests cannot drift apart.

Today `watching` makes a member TV and then tunes it. It calls `/api/discover?view=channel-id&profile=sam&id=` plus the channel, plays the first item of `items`, and settles for 5000 ms. The lock test already holds a TV and needs to tune it to `live:2` after saving leaves playback, so it copies those two lines word for word. If the discover query or the settle time ever changes, one copy will be left behind.

I'll pull the tuning into a static `tune(tv, channel)`. `watching` becomes member-then-tune, and the lock test calls `tune(tv, "live:2")`. I'm not adding a parameter to `watching`, because the lock test needs the same TV it already has, not a fresh member. The behaviour stays the same: same request, same first item, same settle. The test still checks that `player` is null before tuning and that `ChannelLocks.locked` holds afterwards.